Our Robolectric tests fake a right-to-left finger swipe across a ViewPager in two places, and the two copies have drifted apart: one waits for the pager to settle after lifting the finger, the other does not. We want one shared swipe gesture that every test uses and that always lets the page finish settling, so page-turn checks behave the same everywhere.

Right now HelpGuideActivityTest has its own private swipe(ViewPager). It sends ACTION_DOWN at 90% of the width, then ten ACTION_MOVE events, each after idling the main looper 16 ms and moving 8% left, then ACTION_UP at 10% of the width, and finally idles 500 ms. The loop inside swipe(Activity) in AppStart sends the same events but never idles after the UP, so any caller that checks getCurrentItem right afterwards may see the pager still animating. TestServers already holds shared gesture code (it dispatches a DOWN, MOVE, UP sequence on a view), so that is where a public static swipe(View) belongs, with the 500 ms settle built in. I take a plain View rather than ViewPager because only width, height and dispatchTouchEvent are used, and AppStart iterates Views.

AppStart then just calls TestServers.swipe(pager) and still returns true, and HelpGuideActivityTest drops its helper. Both lose the SystemClock and MotionEvent imports, the test also loses Looper and Duration, and TestServers gains the Duration import. The extra settle in AppStart is a small timing change that probably helps, but its callers still need a look. The help-guide test keeps pinning the behaviour: three swipes reach pages 1 to 3 without finishing, and the fourth opens MainActivity and stores version 107.